The photo gallery screens have several robustness problems around saving photos and setting wallpapers. If an asset's file name has no dot, or the URI has no last path segment, the code crashes while working out the extension. A failed copy leaves a partial file on external storage. Asset streams given to the wallpaper manager and MediaStore cursors are never closed. Empty photo entries are detected by reference comparison, which is unreliable. When no content URI can be produced for "set as wallpaper", nothing happens and the user gets no feedback. These should all be fixed consistently across the gallery activities.

In this gallery activity, the code that copies an asset out to a file takes the extension with `fileName.substring(fileName.lastIndexOf("."))` before it checks anything. A null `getLastPathSegment()` gives a NullPointerException, and a name without a dot passes -1 to substring and throws. The later wallpaper branch only checks for a non-empty name, so it can hit the same problem. I'll compute the extension only when the name is non-null and contains a dot, and use "" otherwise. I'll also make the wallpaper branch test `contains(".")` instead of non-emptiness, so a dotless name falls through to the existing else path rather than crashing on the second substring.

On copy failure the IOException is only printed, and the Uri is returned anyway. Callers probably check that the file exists before they rely on it, so a half-written file would look like a success. Deleting `dstFile` in the catch keeps that existence check honest. In `assetPath`, `files[position] != ""` compares references. Strings from resources are not guaranteed to be interned, so I'll switch to `"".equals(...)`, which also handles the value being null.

Both places that call `WallpaperManager.setStream` open an asset stream and leak it. I'll wrap each call in try/finally that closes the stream. This keeps the existing IOException handling outside it, so the `wallpaperPending` logic and the early return behave as they do now. The MediaStore cursor used to look up an existing content URI is never closed. I'll close it once `contentUri` has been decided, guarding against null because the query can return null. When `contentUri` ends up null, the method currently does nothing at all. A Toast using `failed_to_set_wallpaper` tells the user the action failed.

The sibling gallery activities (Gallery57334, 57335, 57337 and others) share the same logic in different shapes, so each one needs the same set of fixes. Where their comments describe the old behaviour, such as "substring throws" or copy failures being "only logged", those comments need updating too. Tests should cover these cases: a dotless or null last segment gives an empty extension and no crash; a failed copy leaves no file behind; an empty string array entry gives an empty asset path; and the failure toast appears when no content URI is available.